The bitmap helper class is hard to read because of misspelled and misleading names. The sample-size helpers take parameters spelled "dstWith" and "destHeight", which mix spellings and misspell "width". Streams are named "ou". In the URI-to-path lookup, "filePath" and "fileName" actually hold column names, while the real path sits in "filePathRet". I want these names to say what they hold, consistently across the class, without any change in behaviour, so that readers and future maintainers don't misread the sampling or path-lookup code.

Right now calcSampleSize takes srcWith, srcHeight, dstWith and dstHeight. It returns 1 unless the source is taller or wider than the target. Otherwise it halves the source dimensions and keeps doubling inSampleSize while either half divided by the current sample size is still at least the target. The three wrappers, calcSampleSizeFromStream, calcSampleSizeFromFile and calcSampleSizeFromBytes, read only the bounds with inJustDecodeBounds and then delegate. Their parameters are dstWith and destHeight, so within the same class the height is "dst" in one place and "dest" in another, and "With" is a typo throughout. The stream variable in calcSampleSizeFromStream and in the decode path is called "ou", which tells the reader nothing.

The URI lookup is the worst case. Its local named filePath holds MediaStore.Images.Media.DATA, which is a column name and not a path. fileName holds the DISPLAY_NAME column name. The actual returned path lives in filePathRet. Someone skimming getColumnIndexOrThrow(filePath) could easily think a path is being used as a column key.

I'm going to do this purely as a rename and leave the logic alone. I'll use srcWidth/dstWidth/dstHeight everywhere and "input" for the streams. In the lookup, I'll use dataColumn and nameColumn for the projection entries and filePath for the value that is returned. I considered also tidying the lookup itself, for example the cursor.moveToFirst result being ignored or the null-cursor path relying on the catch. I'm leaving those out so this stays a reviewable, behaviour-neutral change. The comments about a failed bounds read giving -1 sizes and a null cursor yielding null stay accurate under the new names.

There are a few edge cases to keep intact. The stream passed to calcSampleSizeFromStream is consumed, so the decode still has to reopen a second stream. That reopening stays in the try-with-resources with the renamed variable. The manually closed first stream also keeps its close() call. In the lookup, the gallery3d, photos and media.documents providers must still return uri.toString(), and everything else must read the data column, now named dataColumn. Because I reuse the name filePath for a different meaning, I have to make sure no old reference to the column-name variable survives. The uses were the projection and getColumnIndexOrThrow, which both become dataColumn.

These are method parameters and locals, so Java callers are unaffected: positional arguments don't care about names. The public signatures of the calcSampleSize* methods keep their types and order. The same naming cleanup probably belongs alongside in the other classes, such as the TAG parameter in EditorHelper.logUri, the variableName parameters in AdConfig, the misspelled reward button field in the reward dialog, and a couple of ad-related locals. I'd still check that nothing uses reflection or named bindings against these names, though that seems unlikely.

For tests, I want calcSampleSize pinned to its current results. 4000x3000 into 1000x1000 should give 4, per the comment's worked example. A source that already fits should give 1. The -1 sizes from a failed bounds read should also give 1. It's also worth one case where only width exceeds the target, to guard against swapping width and height during the rename. For the lookup, a provider in the listed prefixes should return the URI string unchanged.